The course directory should compile against the one shared `StringResources` that the other course screens now use, instead of a separate copy. It also should not record a chapter's id as each section's course id. That value is wrong, and anything that reads it gets a misleading course.

`CourseDirectoryFragment` imports `StringResources` from `com.base.utils.res`. The PPT component fragment is moving to `com.common.utils.res`, so I am pointing this fragment at the same package. That keeps one resource helper across the course screens. I still need to check whether the `com.base` copy has other callers before it can go.

When the directory builds the section programs, it calls `section.setCourseId(chapter.getId())` for each section of a chapter with a non-empty id. That stamps the chapter id into a field named for the course. I am dropping the call rather than trying to supply the real course id from the fragment. The fragment probably doesn't hold that id, and `CourseInfoActivity` already takes it from the intent and hands it to the presenter. Sections under chapters with an empty id are skipped either way.

Any code that reads `Section.getCourseId()` still needs a look, since it may have relied on this value. A test should build the directory from sample chapters and check two things. The program list, with its section flags and index-prefixed names, stays the same. A section's course id is no longer overwritten with its chapter's id.